The run-target cache and other modules log through an unclear helper, `dg0.a_2`, whose call shapes vary (`a_2.a.a`, `a_2.a.z`, `a_2.h`). That makes log output hard to read and maintain. Move these call sites onto the project's named logging facility, keeping the same messages and levels.

In this cache class, the save and get target methods each log a "runner42:" line through `a_2.a.a(...)`. The line carries the course id, sport id and JSON, and the get path also carries the context. The name `dg0.a_2` says nothing about what it does. Across the project the same helper is reached as `a_2.a.a`, `a_2.a.z` and `a_2.h`, so it is hard to tell which calls are debug logs and which are warnings. I am swapping the import for `logging.Logger` and mapping the debug-style calls to `Logger.d`. Elsewhere, `a_2.a.z(e, ...)` maps to `Logger.warn(e, ...)`, which keeps the throwable.

I am not wrapping the old helper in a local alias. A named logger that all call sites share is the point of the change. The message strings stay byte-for-byte the same, so anyone grepping "runner42:" still finds them. The storage logic is untouched: saves still go to `RunningPreferences`, and a blank result still returns "". Other files with `dg0.a_2` references need the same switch, and I should search for any that remain. A test only needs to confirm that save and get still round-trip through `RunningPreferences` and that blank values still come back as an empty string.